The main menu reorders both the root entries and their submenu options on the client by reading each row's orden attribute. The order users see should be the one the server returns, so there is a single place that decides menu order. Today the client overrides it. Rows with a missing or non-numeric orden all sort as 0, and the layout can then differ from what the server intends. The menu should show roots and options exactly in the order the data source delivers them.

MainMenu fetches the roots first and then the menu options through menuDS. Both result arrays go through a private static ordenar helper, which copies the records into a list. It sorts them with a Comparator that subtracts two values from orden. That helper reads MenuDS.Fields.orden as a string and parses it, falling back to 0 on NumberFormatException. Records with blank or bad values therefore all collapse to 0. The subtraction-based compare is fragile as well. Above all, it re-sorts whatever the server already decided.

The goal is to treat server order as authoritative, so I drop the sorting altogether. I pass response.getData() directly as raices, and directly into construir for the options. I am not moving the sort elsewhere or making the comparator more robust. Either of those would keep two sources of truth. The server query probably already orders by orden, but I still need to confirm that in the data source or backend. If it doesn't, removing client sorting changes what users see. Once ordenar and orden are gone, Arrays, Collections and Comparator are unused and their imports go. ArrayList and List stay imported because other code in the class may still use them. The class Javadoc should now say the submenu follows the server's order, not "ordenadas por orden".

The status checks and the WinModalError.mostrarMensaje call stay as they are. A test should feed records in a deliberately non-sorted orden sequence and check that construir receives them untouched. That covers both roots and options. It should also check that rows with missing orden keep their server position.